PaddedContentNode holds two local reads whose values are never used: an empty pointer event in its constructor, and a bounds constant in the touch-bounds method. They add noise and mislead readers about what the code depends on. Remove them without changing behavior.

In the PaddedContentNode constructor, I assign `emptyEvent` from `PointerDefaults.EMPTY_EVENT` and never read it. The `PointerInputNode` is built with nulls and the `PointerBlock`. In the method that returns the packed touch bounds, `ignored` takes `BoundsConstants.DEFAULT` and nothing uses it either. The returned value comes only from `density.roundToPx` applied to 10 and 40 and passed to `BoundsPacking.pack`. Both locals are dead stores. The same cleanup is happening in sibling classes such as StyleParams and SelectionRangeModifier.

I delete only the two unused locals. I leave the `source.getClass()` call alone, since it works as a null check on `LayoutDefaults.DEFAULT_SOURCE` and I don't want to change that behavior here. One edge case remains. If reading `PointerDefaults` or `BoundsConstants` triggers class initialization with side effects, dropping the read could change when that happens. That needs a quick look. A test should confirm the packed bounds at density 2 are still 20 and 80 px, and that the pointer delegate is still registered.